In the review screen's onCreate, the role read from the intent extra "userRole" sits in a local named `ure`. The name is unclear and doesn't match the extra key or the pager adapter parameter it feeds. Rename it so the code reads clearly, without changing behaviour.

In ReviewActivity.onCreate, the UserRoleEnum comes from intent.getSerializableExtra("userRole") and goes into a local called `ure`. About twenty lines later it is the second argument to ReviewPagerAdapter, next to profile and itemId. The neighbouring properties, profile, rating and review, all read as words. `ure` gives no hint that it holds the user's role, so anyone reading the adapter construction has to scroll back to work out what it is. Naming it `userRole` matches the extra key and makes the constructor call read plainly.

The rename is purely local. The extra key, the cast and the adapter argument order all stay the same. Only two places use the variable in this file: the read from the intent and the adapter call. I still need to check whether anything else in the file, such as the reload loop in onActivityResult, refers to the old name. Nothing new needs testing, since behaviour is identical. A successful compile and the existing screen flow are enough.